Tapping a region in the region selection list can crash or check the wrong radio buttons. This happens once the list has more items than the view holders actually created, because recycled rows no longer match item positions. Selecting a region should check only that region's button, with no crash.

The click handler in RegionAdapter loops over `items` and, for each index, takes `viewHolderList.get(i)` and sets its `selectedButton` by comparing `regionid`. It assumes there is one holder per item, stored at the item's index. RecyclerView only creates enough holders to fill the screen plus a few spares, and it reuses them. So `viewHolderList` is probably shorter than `items`, and indexing past its end throws. Even when the index is valid, the holder at index i may currently be bound to a different item, so the wrong row gets checked.

I will iterate over `viewHolderList` itself. For each holder I ask for its `getAdapterPosition()` and look up the item at that position. Holders reporting `RecyclerView.NO_POSITION` are skipped, since they are detached or pending rebind. Rows bound later still depend on how the bind method sets the checked state, which needs a look. A test should scroll a long list and tap an item without a crash, and only the tapped region should show as checked.